The gift-item click handler no longer compiles. The gag-state listener interface on SimpleViewerInfoDialog has been renamed to SimpleViewerGagListener, but this class still refers to the old nested name. The fans dialog opened from a gift item needs to build and behave as before.

When a gift's user id is not 0, the click handler opens a SimpleViewerInfoDialog for that user. It then registers an anonymous listener whose onGagged callback keeps the shared AppDataManager id list in sync. That listener is declared against SimpleViewerInfoDialog.SimpleViewerInfoGagListener. The dialog now exposes the interface as SimpleViewerGagListener, so this reference breaks the build.

I could add a compatibility alias in the dialog. It is simpler to point this call site at the new name and leave the method bodies untouched. The interface's method set, onGagged and presumably an ungag counterpart, still needs checking against the renamed type so the @Override annotations hold. Other callers of setGagStateListener probably need the same update. A build plus a quick check that gagging from the dialog still updates the AppDataManager list covers it.